The details screen's content lambda calls composer methods that the public Composer interface does not offer: isSkipping() and endGroup(false). It also uses a Composer type without importing it from the runtime. It should build and run against the standard Compose runtime Composer API, consistent with the other content lambdas being moved onto it.

Both branches of DetailsContentLambda cast obj to Composer and check the low two bits of obj2 for 2 together with composer.isSkipping() before calling skipToGroupEnd(). The first branch opens a group with startReplaceableGroup(5004770), remembers the onConfirm lambda, and closes with endGroup(false). Neither isSkipping() nor endGroup(boolean) exists on androidx.compose.runtime.Composer. The file has no import for it either, so Composer probably resolves to some other type in app.core. I want the real interface. That means importing androidx.compose.runtime.Composer, switching to getSkipping(), which is the Java accessor for the skipping property, and closing the group with endReplaceGroup().

I keep the skip condition exactly as it is: mask 3, compared to 2. I also keep startReplaceableGroup as the opener. The sibling files StatusIconContent and SlotLambda get the same treatment, and ComposeLambda4 moves to getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting, so other lambdas probably still need the same sweep. A test should show that the confirm sheet composes, that onConfirm is remembered across recompositions, and that the group start and end stay balanced.